In the vein-mine preview, the block state read at the starting position is held in a local called `origins`. The plural reads like a collection and sits right beside the `origin` position, so it is easy to misread. It should get a clear, conventional name with no change in behaviour.

`VeinMinePreview.draw` reads the block state at `origin` into a local named `origins`. It then uses that local four times. The first two uses decide whether the block counts as a log or an ore through its type holder tags. The third checks `tool.isCorrectToolForDrops` for the non-log case. The fourth, inside the neighbour walk, compares `nextState.getBlock()` against it. With `origin` (a BlockPos) and `origins` (a BlockState) side by side, the code reads as if there were several origins, or as if the two were the same kind of thing. I'll rename it to `state`, which matches how `nextState` is already named.

This is purely a local rename, so logic, control flow and the early returns all stay the same. I need to make sure every reference gets updated, including the comparison deep in the loop. I also need to confirm that no other local called `state` already exists in that method and would clash. Nothing outside the method refers to a local, so no other file has to change. A test adds little here beyond confirming that the preview still picks up neighbouring blocks of the same type as before.